The document translation screen no longer matches the base activity, the routing library or the list adapter that the rest of the app now uses. It still overrides the old title hook, calls the old loading-dialog helpers, goes through a separate route wrapper to open the full record history, and drives its record adapter through single-letter methods whose meaning is unclear. It should build against the current base classes and libraries and behave as before: title bar in place, loading shown and cleared, "more records" opening the history page, and the recent list showing at most five entries or an empty placeholder.

Right now DocTranslateActivity extends BaseMvpActivity and overrides getTitleView to return binding.titleBar. It calls showLoadingDialog and dismissLoadingDialog around opening a saved file, on a successful translation result and on failure. The "more records" click calls RouteNavigator.getInstance().build("/translate/docRecord").navigation(). The record adapter is set up with calls named M, T and O, whose meaning is unclear, though from context they set the empty view, turn it on and replace the data.

The base activity contract has probably moved on. The sibling screens override getTitleBarView, so a method still annotated @Override under the old name would stop compiling. The loading helpers follow the same pattern and become showLoading and hideLoading. The other screens route through com.alibaba.android.arouter's ARouter.getInstance() directly. So I'll do the same here instead of keeping RouteNavigator as an extra layer, since one router call is easier to follow across modules. DocTranslateRecordAdapter probably extends BaseQuickAdapter, like MainItemAdapter does, so its real methods setEmptyView, setUseEmpty and setList replace M, T and O. That matches what DocRecordActivity and MainItemAdapter now call, rather than leaving one screen on the old names.

Behaviour has to stay the same. The recent list still takes allRecords.subList(0, 5) only when there are more than five records, and otherwise passes the whole list. With no records the inflated view_doc_record_empty layout has to show, which depends on setUseEmpty(true) actually turning the empty view on. In showDocResult the loading dialog still closes before filePicker.saveInBackground runs. In the item click, showLoading and hideLoading still wrap openFile inside the same handler. The route path "/translate/docRecord" must stay exactly as it is, so the history activity still resolves.

The same renames are needed in DocRecordActivity, PayWebActivity, the login and VIP screens, SettingView and MainItemAdapter. Each file has its own leftovers, and some of those are still worth a look. A test should check that tapping "more records" routes to "/translate/docRecord". It should also check that six or more records show as five, that zero records show the empty view, and that a failure clears the loading indicator.